The agreements web view client no longer builds against the shared web view core, the dialog parameter type or the network error helper. Its getter overrides and old member names clash with what those now expose. It needs to compile again and keep its behaviour: same activity, title, progress dialog and web view, and errors still shown to the user.

Today WVCAgreements passes activity2, dialogParams and title2 to WVCCore. It then overrides getActivity, getTitle, getProgressDialog and getWebView to return its own constructor values. WVCCore keeps activity and progressDialog as constructor properties, so these hand-written getter overrides probably collide with the property accessors. WVCConnectedApps drops its own getActivity override for what looks like the same reason. The fix is to hand webView2 to the core's constructor as well, next to the title, and delete all four overrides, so the core's own properties carry the values. I would not keep the overrides under other names; that would leave two sources for the same state.

Inside performNetworkRequest, the dialog to dismiss is now read from dialogParams?.alertDialog. On failure the code calls NetworkErrorHandler.showError where it used to call handle. I still need to check that the WVCCore constructor accepts the web view in fourth position, and that showError takes an activity and an error. A test should check that the core's web view is webView2. It should also check that a null result with a false flag shows the error, and that a success with showAgreement set still takes the agreement path.